Template-edit reporting passes bare numeric edit_action codes such as 358 at call sites across the app. Readers cannot tell what a code means, typos go unnoticed, and codes are hard to find. The codes should come from one shared, named definition used everywhere, with the reported values unchanged.

In this delegate, when viewModel.source is "FROM_TEMPLATE_EDIT", the click handler calls viewModel.reportEditAction(358) with a literal. The same pattern runs through LocalVideoFragment, MusicAlbumMediaActivity, PreExportFragment, the media card delegates, ResolutionSelectDialog and EditMediaFilterActivity. Each one either passes a number such as 351 to 359 to reportEditAction or writes a number such as 326, 330/331, 340/341, 363 or 364 straight into an "edit_action" map. Nothing ties these numbers together, so a wrong digit would still compile and no one would notice. I'll gather them as named constants under EditReport.EditCode in the report package and import EditReport wherever they are used.

The emitted values have to stay exactly the same, so every constant must resolve to its old number. reportEditAction's parameter type also needs a look, so that CODE_358 still fits it. DeepEditReport.report(203) and the MusicEditReport paths use their own separate codes, so I'll leave them alone. A test should check that each EditCode constant equals its previous literal.